When two model objects have the same value but different concrete classes, the comparison logic is meant to walk the superclass chain and notice when it reaches the shared root class, logging an "UNEXPECTED COMPARE CASE" warning. Today that check never fires, so the warning is never emitted. Separately, in the blocks that build a comparator for the left object from a superclass, the left-hand comparator is never actually created, so the code that follows works on the wrong or missing object. Mismatched-class comparisons should log the warning correctly and evaluate the left object with its own comparator.

Each of these superclass-walking blocks loops over `supers`, logs each name at trace level, and then compares `supers[i].getName()` against something to decide whether we have reached the root class. That something is the string literal "rootClass.getName()", a fixed piece of text and not a method call. No class name will ever equal it. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead in every copy of this block. The variable the authors meant is `rootCls`, which is already in scope here because the next check, `rootCls.isAssignableFrom(sClass)`, uses it.

The fix for the first problem is to compare against `rootCls.getName()`. I considered comparing the `Class` objects directly, for example `supers[i] == rootCls`. That would also be correct, but the surrounding code works with names throughout: it calls `getCompareClassNameGivenClass(supers[i].getName())` and builds comparators through `Class.forName`. Keeping the name comparison matches that style and keeps the edit minimal across all the copies.

The second problem sits in the left-side variant of the block, the one that calls `compareLeft1.setOriginalObject((ModelObject)left)` and then `compareLeft1.hasNotNullAttr(...)`. Just before those calls, the new comparator instance is assigned to `compareRight1`, not to `compareLeft1`. The left comparator is therefore never created from the superclass. At best it still holds whatever it was set to earlier. At worst it is null and the next line throws. Meanwhile `compareRight1` is quietly overwritten and wraps nothing, which could affect later uses of it. Assigning the new instance to `compareLeft1` makes the three lines consistent. The local `rightCompareClassName` is reused as scratch space for the class name here. That naming is odd, but it is harmless, so I am leaving it alone.

The same copy-pasted structure appears in many places in this file: several top-level compare paths, plus deeper nested variants with extra indentation. Each copy has the literal-string comparison in both its left and right loops, and the wrong assignment in its left loop. I need to fix every occurrence consistently, not just the first one I find. A search for the literal "rootClass.getName()" and for `compareRight1 = ` followed shortly by `compareLeft1.setOriginalObject` should find them all. I will also check whether any other file in the project uses the same pattern, since these routines were probably duplicated from a common template.

There is a behavioural change to be aware of. Now that the root-name check can match, the warning branch will actually run when the walk reaches `rootCls`. The rest of that branch is not visible to me as I write this. It may break out of the loop or set a diff flag. So what happens after the warning needs a look, to be sure it does not end the comparison early in a way callers don't expect.

Tests should cover two cases. The first is comparing two objects whose concrete classes differ but share a root, with a captured logger; the test should assert that the warning is emitted. The second is comparing where `left` is a subclass instance and `right` is not. That case should assert that `hasNotNullAttr` is evaluated against the left object's data without a NullPointerException, and that the right-side comparator is left intact for any later use.